Saving the shop QR code image always shows the success toast, even when the file was never written, so users think they have the image when they don't. The save task should report success only when the image was actually saved. The same applies to the other screens that save images.

Right now ShopQrSaveTask.doInBackground calls ImageSaveUtil.saveBitmapToFile with the image save path and a random UUID .jpg name, throws the result away, and returns true. A comment next to it already admits the toast does not reflect whether the write succeeded. saveBitmapToFile hands back a value, and elsewhere (ScreenReceiptCardView) that value is kept as a saved path. So a non-null result probably means the file was written and null means it wasn't. Checking that value is the simplest honest signal, and I don't need to add a new flag or change ImageSaveUtil. I should still look at ImageSaveUtil to confirm that null is its failure result and that it doesn't throw on failure.

Returning `saveBitmapToFile(...) != null` feeds the real outcome into the Boolean that onPostExecute already receives. I need to check that onPostExecute handles false, ideally with a failure message rather than silence. The identical always-true pattern appears in the other save tasks (invite employee, pay codes, receipts, price product views, the QR dialog, several activities), so they should all get the same fix. Where a comment claims the result is always true, it should be removed or rewritten. A test should stub a failing save and assert the task yields false, and a successful save yields true.